On the test screen, if a user types an answer into the text input and then taps mark or translate, that answer is not saved and the time spent on the question is not recorded. Translate reloads the question, so the typed answer can disappear. Both actions should keep the answer. A question that is already marked should stay marked when its answer has not changed.

The mark and translate handlers act straight away. Mark toggles the marked state via unMarkQuestionState or the marking call. Translate flips translated and calls testViewModel.getCurrentQuestion, which probably rebuilds the view from stored data. Neither calls leaveQuestion, the method that saves the typed answer through updateOptionState and works out the time spent from questionShownAt. So a typed but unsaved answer is lost on translate, and its time is not counted. Calling leaveQuestion first in both handlers fixes that. However, leaveQuestion saves whenever answerInput is visible. updateOptionState probably moves the question to an answered state, so translating a marked question would silently drop the mark. I will only save when the input text differs from the stored getOptionVal of the first option.

Some details still need a look. If the stored value is null, an empty input counts as changed and gets saved. The mark handler reads getState() == 3 after a possible save, so I need to check whether currentQuestion reflects the new state at that point. I also need to confirm questionShownAt is reset, so time is not counted twice. Tests should check three things: a typed answer survives translate, a marked question with an unchanged answer stays marked, and mark still toggles correctly after editing.